The to-do list reacts to the completion dialog through the generic `AfterDialog.run` parameters: confirmation, confirm_selected, repeat_option_shown, repeat_selected, date, time and notes. The to-do list wants to receive the same answers under its own terms: result, completed, is-alternate, alerted, alert date, alert time and minutes. This keeps to-do code readable and lets it be driven and checked in screen tests.

`DialogCompleted` exposes the `AfterDialog` interface. Its single `run` method hands back seven values: confirmation, confirm_selected, repeat_option_shown, repeat_selected, date, time and notes. The to-do list thinks of these as a result, completed, an alternate (repeat) option being shown, an alert having been chosen, the alert date and time, and the notes, which it calls minutes. Every caller has to map the generic names by hand.

I will not change the interface itself, since other callers probably implement `run` directly. Instead I add a nested abstract class, `Callback`, that implements `AfterDialog`. It declares an abstract `onResponse` under the to-do names and implements `run` to forward each argument in the same order, with no reinterpretation. Because `Callback` still implements `AfterDialog`, any place that accepts `AfterDialog` also accepts it. To-do code that wants the new names still needs a look to move onto it.

A test should check that a `Callback` subclass receives each value from `run` in the matching position. The adjacent boolean flags are the ones most likely to be swapped.